The JSON adapters check nulls with one-letter Intrinsics calls such as e, f and d, whose meaning is unclear. The code is hard to read, and it may not match the names the Kotlin runtime actually provides. Every adapter should use the named null-check methods instead, with the same messages and the same behaviour.

In SelectImageRequestAdapter, the constructor builds the JsonReader.Options for Udid, AppId, ImageCodeNo and CartId. It then passes the result to Intrinsics.e along with a message describing the expression. fromJson and toJson guard their reader and writer parameters with Intrinsics.f. From how they are used, e checks that an expression is non-null and f checks a parameter. I want these calls spelled out as checkNotNullExpressionValue and checkNotNullParameter, with the message strings left exactly as they are.

I keep this to a mechanical rename. Inlining manual null checks would change the exception types and messages, so I don't do that. The same rename is needed in the sibling adapters. There, a bare d becomes checkNotNull, and ApiErrorAdapter also needs its import of kotlin.jvm.c.l replaced with kotlin.jvm.internal.Intrinsics. Other adapters probably still need a look. A test should pin down that a null reader or writer fails with the parameter name in the message, and that normal round-trips and JSON null handling stay unchanged.